The mod's test suite leans on pieces of the fake client and world that it does not really need to prove the mod's behaviour: building and loading a whole renderer manager, ticking a fresh bullet, going through the food stack to find its item, and counting world entities after a second meal. That makes the tests brittle as the test environment is trimmed down. The tool test also never checks the shears' repair behaviour. The suite should check the same mod behaviour more directly, give clearer failures for registry order, and cover all four tools.

Right now the registration test wraps each registry's values in a new ArrayList and compares it to an Arrays.asList of the expected objects. That is the only reason java.util is imported. The renderer test builds an EntityRendererManager, asks RenderingRegistry.loadEntityRenderers to fill it, and then reads field_78729_o to find the arrow's renderer. That is the only reason the renderer package is imported as a wildcard. Both tests depend on more of the environment than the fact being asserted.

For the registries I want order checked just as strictly, so I compare the registry's toArray() with an Object array using assertArrayEquals. Order still matters, the collection copies go away, and a failure names the first index that differs, which is easier to read than two printed lists. For the renderer, the fact I care about is that the mod registered a factory for the arrow type that produces a SpriteRenderer. So I ask RenderingRegistry.entityRenderers for the arrow's factory and call createRenderFor(null) on it. I need to confirm the fake registry exposes that map and that the mod's factory does not touch the manager argument. If it does, passing null breaks the test and I would have to pass a real manager. The import then narrows to SpriteRenderer alone.

The eat helper goes through food.func_77973_b() to reach the item before calling func_77654_b. I call it on DryedRottenFlashItem.block directly. That is probably the item in the food stack, but I should check that before relying on it. The eating test's final check that the world holds exactly one entity pins down whether a second meal spawns another drop. That is incidental. The test still proves that the first meal drops the cooked item and that the second meal returns it, so I drop the count.

The tool test is where the coverage is weak. The repair loop runs over only the first three tools, with the expectation i > 0. The shears at index 3 are never checked against food or against the pistol. I fold repairability into each tool's tier row as a third value: pickaxe 0, shovel 1, sword 1, shears 0. Durability, enchantability and repair-by-food then all compare in one assertArrayEquals per tool. The pistol-is-not-repair-material check also runs for all four tools. The expectations for the first three tools do not change, and the shears become newly pinned as not repairable by food.

In the bullet-hit test, ticking a freshly made bullet and asserting it is not dead relies on the fake world's tick machinery. It also says nothing about landing, hitting or turning back into ammo, so I remove it. In the firing-spread test, the damage and knockback check runs for every bullet inside the loop. A failure there hides which bullet failed, and it aborts before the rise and speed averages get reported. I keep the loop for accumulating rise and speed and check damage 10 and knockback 15 once, on the first bullet. I keep the speed tolerance of 0.2 and the rise expectation of (-1.1 - 1.52 + 10) / 50 with tolerance 0.025. The check that the first two bullets have different vertical motion stays, using the bullet I already cast.

Other files change alongside this, probably the test doubles. I have to check that entityRenderers, createRenderFor and toArray exist there with the shapes I'm assuming. The tests should pin down registry order, each tool's tier and repair material, the sprite renderer factory for the arrow, and the first bullet's damage and knockback.